The view-binding class for the join-course dialog looks up its child views through an unclear helper, `z0.B`, that lives in an unrelated Play Core asset-pack package. It should use the standard AndroidX view-binding lookup instead, so the class no longer depends on that package.

At the moment `bind` in `DialogJoinCourseBinding` resolves `tvJoinTitle`, `btnCancel` and `btnJoin` by calling `z0.B(id, rootView)` and casting the result by hand. If any lookup comes back null, it breaks out of the `missingId` block. The class therefore depends on `com.google.android.play.core.assetpacks.z0`, a helper whose purpose is unclear and which has nothing to do with view binding. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the explicit casts go away too. I'll swap each call, remove the `z0` import and import `androidx.viewbinding.ViewBindings`.

Nothing else in the method changes. Each `id` is still assigned before its lookup, so the missing-id path keeps working. The same swap is needed in the other binding classes, such as the exit popup, login OTP, card form, select plan and download upsell bindings. Any remaining uses of `z0.B` elsewhere still need a check. A test should inflate the layout, confirm that binding succeeds and returns the right views, and confirm that a missing id still produces the missing-view failure.